CallbackRunnable hides what it holds: its kind and target fields are package-private, and the only explanation of kind 2 is an inline comment. Its fields should be readable from outside the package, and the class should say what it is and what each kind does.

Right now CallbackRunnable keeps an int kind and an Object target, both package-private. run switches on kind, and for case 2 it casts target to IconPackCallback and calls onSystemIcons. A one-line comment on that case explains it: no default icon pack, so the system icons stay. The name "target" is misleading, because the object is whatever the kind acts on. So I am renaming it to payload and making both fields public final. That lets code elsewhere inspect a runnable without sitting in the same package, which matches the public final fields of the new ThemeProviderTask and ThemeProviderClient.

The knowledge about kinds moves out of the switch and into a class-level comment. That comment describes the class as a Runnable with a kind and a payload and lists kind 2's meaning, so it can grow as more kinds appear. I brace case 2 so later cases can declare locals without clashing. Behaviour stays the same: an unknown kind still does nothing. A test should check that kind 2 calls onSystemIcons exactly once and that the fields expose the values passed in. Any callers that read target by name still need a look.